The guide code is littered with bare numbers: the 5-minute column slot (300000 ms), the 30-minute time-cell label interval, the 2-hour chunk duration and so on, each repeated wherever it is used. They should live in one named place so the values read clearly and can't drift apart between the adapter, the data service and the lineup provider.

Right now the linear guide adapter passes 300000L three times, to getColumnsWidth, createTimeColumns and minimizeLineup, and it passes 30 as the label interval to createTimeColumns. Only the comment about 5-minute slots says what these numbers mean. The same problem shows up elsewhere. The 2-hour chunk, 7200000L, is hard-coded in GuideDataService, GuideDataServiceHelper and GuideLineupProvider, and the service comment warns that stored files fail the length check and get deleted if the values disagree. The fix I'm leaning toward is one set of named constants on GuideDataHelper, since the adapter already calls that class for everything that takes these values. Those constants would be the column length in milliseconds, the minutes between time-cell labels, the chunk duration, and the number of columns in 30 minutes.

This should be a pure rename, so each constant has to keep its old value exactly: 300000, 30, 7200000, and 6 for the columns per 30 minutes. The chunk duration also has to stay a whole number of hours, because the service throws otherwise. I'll take the chance to name the other magic numbers nearby as well, such as the spinner positions and the screen-size check. A small test should assert the constant values and check that the column count for a 2-hour chunk comes out at 24.